When an SMS link carries its message in the address query, such as a body with an escaped "&", compose fills in a cut-off body ("Fish " instead of "Fish & chips"). The query body should be decoded exactly once, so escaped characters survive intact.

Today `sendIntentOf` reads the query from `schemeSpecificPart`, which Android has already percent-decoded. It then splits that text on '&' and '=' and runs `Uri.decode` on each value. The problem is that an escaped "%26" has already turned into a literal "&" before the split. So "body=Fish%20%26%20chips" breaks into "body=Fish " and " chips". The second piece has no '=', so `mapNotNull` drops it. The value is also decoded twice, which would corrupt a body containing a literal "%". The fix is to take the query from `encodedSchemeSpecificPart`, split the still-encoded text, and leave `Uri.decode` as the only decoding step. The address can keep using the decoded `schemeSpecificPart`, since it is cut at '?' anyway.

A body extra still takes priority over the query. So the test reuses the existing SENDTO intent, which already has "sms_body", and adds an encoded body to its URI. It then re-delivers a copy without the extra through `onNewIntent`. It should check that the compose field shows "Fish & chips", proving the query is used and decoded once.